Several activity classes have a helper misspelled as `clreaAllObjects`, and there are other typos such as `OpertionType` and `GrantPremission`. The misspellings make the code harder to read and search. The names should be spelled correctly across the project, with no change in behaviour.

In FeeHistory there is a private helper `clreaAllObjects` that nulls `parser` and `result`. Two `onPostExecute` handlers call it before dismissing the progress dialog when the activity isn't destroyed. The same misspelled helper is copied into Leave, CalendarView, Attendance, Login and several other activities. I'm renaming it to `clearAllObjects` everywhere. This is a pure rename: the body, the call positions and the order relative to `progressDialog.dismiss()` all stay as they are.

Each copy except AddFeedBack's is a private method in its own class, so the declaration and all its call sites have to change together in every file. Otherwise the build breaks. AddFeedBack declares its copy public, so I'll check whether anything outside that class calls it. I'm also fixing the same kind of typo elsewhere: `OpertionType` becomes `OperationType`, and `GrantPremission` becomes `GrantPermission`, both the class and its method. No new tests are needed. A clean compile plus unchanged behaviour on the success and failure paths of these tasks is what to confirm.